The login popup notifies its LoginWindowListener of dismissal at the wrong moment. The notification fires as soon as a dismiss listener is registered, not when the window closes. It should fire when the popup is actually dismissed, after the caller's own dismiss listener runs, so callers can react to the window closing.

Right now BaseLoginWindow overrides setOnDismissListener, passes the listener straight to PopupWindow, and then immediately calls listener.onDismiss() if listener is non-null. So the window's listener gets notified when registration happens, and only if setListener was called before it. Nothing notifies it when the popup really closes. The doc comment describes exactly that behaviour.

I'll keep the override but have it register a wrapping OnDismissListener with super. The wrapper first calls the caller's listener, if there is one, and then calls listener.onDismiss(). The null check on the caller's listener matters because passing null is a legitimate way to clear it. Because listener is read when the dismiss happens rather than when the listener is registered, setListener can be called in either order. One thing still holds: the window listener only fires once some dismiss listener has been registered. I'll update the comment to say so. A test should check three things: nothing fires at registration, both callbacks fire in order on dismiss(), and a null registration doesn't throw.